When the expression screen returns without a result intent, for example because the user backs out, the fragment result listener can crash because it reads the expression score from a null intent. A missing intent should behave like a missing score: keep the previously stored score and carry on.

Today, in ExpressionResultListener, when the fragment's expression component is non-null, the code calls data.getSerializableExtra("expressionScore") directly and casts the result to IExpressionScore. The existing comment already admits the assumption that data is non-null. A fragment result can probably arrive with a null intent, for instance on cancellation, and then this throws a NullPointerException. The null check on expressionScore afterwards already handles an absent extra by keeping the old score, so a null intent fits the same path.

I'll make the lookup conditional on data: when data is null, expressionScore is null; otherwise I read the extra as before. The existing null check then leaves the stored score untouched. I'm not adding an early return, because whatever else the block does, such as re-registering the expression component per its Chinese comment, should still run. I'll update the comment to describe the new behaviour. A test should deliver a null intent and check that no exception is thrown and that setExpressionScore is not called. It should also check that a non-null intent with a score still updates the score.